The row callback interface used by the list adapters names its methods onLoaded, onFailed, onUpdated and onRemoved. These names describe none of what actually triggers them. The triggers are a row tap, a retry on a failed footer, a favourite toggle and a more button. Handlers are hard to read and easy to wire wrong. The methods should be renamed after the user actions they report.

ItemCallback declares onLoaded, onFailed, onUpdated and onRemoved, and its Javadoc speaks of load and removal outcomes. The implementers tell a different story. In NewTopListActivity, onRemoved opens BottomMoreDialog and onLoaded starts playback behind an interstitial. In TopListFragment, onFailed resets the footer to LOADING and requests the page again. onUpdated adds to or drops from FolderManager favorites. So the names mislead, and anyone writing a new handler has to read the adapter to learn when each one fires.

I'm renaming them in the interface to onItemClick, onRetryClick, onFavoriteChanged and onMoreClick, and rewriting the Javadoc to match. Keeping the old names and only adding comments would leave the confusion at every call site. Because this is an interface change, every anonymous implementer has to follow. That includes this activity, whose bodies are all empty, and the search fragments. The adapters that invoke these callbacks also need updating, and I still need to check them. Some parameter names, such as removedItem and deleted, stay misleading. There is no behaviour change, so the compiler is the main check. A test could confirm that tapping the more button reaches onMoreClick.